The appointment list code in ChatPeopleFragment is hard to follow because its local variables have meaningless or misleading names. There is a misspelled oldDtate, an s and s2, an ends and endss, and an AA_list. Both preference checks store their flag in a boolean called isImmortalMode, though one reads the "answer_" acceptance flag and the other reads the "block_" flag. The page field's comment also talks about a "b callback". I want these renamed so each name says what the value is, with the comments updated to match. Behaviour, including the stored preference keys, must stay exactly the same.

Right now the data-building loop takes createTime from each list entry into oldDtate and cuts the first 10 characters from it. It picks a random index s into AppConfig.typeContents, which is keyed by the string form of the index. It picks a second index s2 into that type's strings and gets a money string into AA_list. On first sighting of an appointment it also picks an address index ends and a day offset endss, which is randomIndex(7) + 1, so 1 to 7. It then stores all of these under keys built from the name and createTime. None of these names tell a reader what the value means, and the comments already refer to the values by those poor names.

The fix is purely a rename. I'll use createTime, type, contentIndex, forMoney, addressIndex and daysAhead. Each matches either the setter it feeds (setType, setForMoney) or the role it plays. The two booleans named isImmortalMode become accepted for the "answer_" check in the btnMyCommissioned click handler and blocked for the "block_" check in the reverse removal loop. That name fits neither check, and using it twice hides that they test unrelated flags.

One tempting step goes further and also renames the stored preference key "AA_list" to match forMoney. I won't do that. The key is persisted data, so changing it would make existing installs miss the stored value and fall back to a freshly generated forMoney. That would change what the user sees for appointments already on the device. The string literal stays "AA_list", and only the Java local changes. The same applies to "type_", "content_" and the other key prefixes.

The comments need to follow the code. The page field comment mentions a "b callback"; the class implements OnRefreshLoadMoreListener, so I'll say onLoadMore advances it. That is probably the intent, but I should confirm onLoadMore is the only place that increments page. The note about randomIndex(7) should speak of daysAhead. The note in the else branch should say the freshly computed forMoney is only the default. The comment about index keys into typeContents should name type. The Chinese inline comments and the log line stay as they are.

I'll check the scope of every renamed local. Each lives inside the loop body or the if branch, so there should be no shadowing. I need to make sure the else branch still sees forMoney, which is declared before the if. I also need no stray reference to s, s2 or AA_list left behind. A name like type could clash with a field, so I'll search the class before settling on it. Outside the file nothing refers to these locals, and no other code file changes.

There is no behaviour to pin down beyond sameness. A useful check is that the fragment builds and that an appointment seen before still shows the same content, address, time, type and money text after the change. That proves the keys are unchanged. Accepting an appointment should still happen once, and blocked users should still drop out of the list.